The floating-ball service is hard to read because its names are misspelled or say nothing. The tip popup's fields say "trip" instead of "tip", the frame-animation starter is spelled "satart", the toast creator is spelled "Tost", the toast text field ends in "Mst", the animation drawable has a stray "1", the floating layout is just "rl", and the measure specs are single letters. Other dialogs and adapters have the same problems. Please clean up these names so the code says what it means. Runtime behaviour, resource lookups and log output must not change.

The service keeps its tip popup in mTripView and tracks it with tripIsAdded. The touch handler reads that flag on ACTION_UP, on ACTION_CANCEL and when the ball hides itself, and calls cancelTip when it is set. The frame animation lives in animationDrawable1 and is built by satartAnim, which refreshes the red-point state when floatType is "2". The relative layout that the collapse and expand animators move is held in a field called rl. Toasts are built by createTost, and their text view is mTvToastMst. In both createTips and createTost the unspecified measure specs are called W and V. None of these names is wrong in behaviour, but each one either misspells what it holds or hides its role, so every reader has to work it out again.

The cause is plain: the names were typos or placeholders that were never corrected. I'll give each one a name that matches what the code actually does. mTripView becomes mTipView, tripIsAdded becomes tipIsAdded, satartAnim becomes startAnim and animationDrawable1 becomes animationDrawable, since there is only one. rl becomes floatWindowLayout, to match the resource id rl_float_window it is looked up by. createTost becomes createToast, mTvToastMst becomes mTvToastMsg, and W and V become widthSpec and heightSpec. The comment above the collapse AnimatorSet names the layout, so it has to follow the new field name.

I'm renaming in place rather than restructuring, for example pulling the shared measure-and-position code of createTips and createTost into one helper. That would be a real refactor with its own risk, and the goal here is readability with identical behaviour. Everything that is matched by string has to stay exactly as it is. That covers the "translationX" property names passed to ObjectAnimator, the resource names "rl_float_window", "windows_float_guidance", "toast_layout" and "toast_msg", the "SH_PACKET_TYPE" and "SH_FB_ORIENTATION" meta-data keys, and the log strings. Renaming any of those would break lookups at runtime, not at compile time.

The toast method is public and is called from showToastMsg and from the handler's case 102. Other classes may call it too, so I need to search the whole project for createTost and update every caller. While doing this I notice that the toast's lazy-init check tests mTipView rather than mToastView, which looks odd. Changing that check would change behaviour, so it deserves its own careful look rather than being folded into a rename.

The same kind of cleanup applies to the sibling files. In FloatBindPhoneDialog and ChangePsdByPhoneDialog, a local int code inside a Runnable shadows the captured verification code, so it becomes resultCode. erroStr actually holds the whole response, so it becomes response, and in PayListAdapter basInfo becomes baseInfo. ChangePsdByPhoneDialog checks StringHelper.hasSpace(pwd) twice in a row, which reduces to one call. Its get-code branch reads pwd, code and baseInfo but never uses them, so those locals go. MessageListAdapter has a stray space after viewHolder.

Since behaviour should be unchanged, the main check is that the project compiles with no leftover references to the old names. After that, a manual pass should confirm the following. The ball still collapses to the correct side depending on mParams.x. The tip popup appears and is dismissed on lift and on cancel. Floating type "2" still plays its two-frame loop, with the red frame set while the red point is on. The toast still shows centred.